The day page's ANC appointment misbehaves in three ways. Unchecking the appointment, or replacing it with a new time, deletes it but seems to leave its old reminder alarm set. Opening a day where the box is already checked and leaving without picking a time rewrites the appointment with no time and reschedules its alarm. Going back to the calendar from a day stacks a fresh calendar on top of the one the day was opened from, leaving a stale one underneath. Stored appointments and their reminders should stay consistent.

When the appointment checkbox is handled, the existing appointment is removed with Deleteevents and only then is cancelalarm called with getrequestcode(date,"ANC appointment"). The request code is the row ID of the saved event, read back from the database, so once the row is deleted the lookup probably can no longer find it and the wrong alarm, or none, gets cancelled. The fix is to look up the code and cancel the alarm before deleting the row. That applies both to the replace branch of the checked case and to the unchecked case.

The second problem is that the box is restored as checked from saved state, so eventtime is null unless the user picked a time on this visit. The checked path still calls saveevent with that null time, and in the replace branch it first throws away the good stored appointment. I'd rather guard both branches on eventtime being non-null than try to reload the stored time, because a restored checked box with no new pick simply means "leave it as it is": the row and its alarm should stay untouched. The unchecked path needs no such guard.

For navigation, intentitizer starts Customcalendar with a plain intent, which puts a new calendar above the one the day came from, and that old instance keeps static views in a stale state. Adding FLAG_ACTIVITY_CLEAR_TOP replaces it instead. Tests should check that unchecking cancels the pending alarm with the right request code, that picking a new time replaces both row and alarm, that reopening a checked day without a pick leaves row and alarm unchanged, and that the calendar intent carries the date under "calendar" with the clear-top flag.